When a coupon is redeemed at a beacon, the confirmation dialog comes up empty. The screen looks for the back end's answer in the wrong place, so the user never sees the message saying whether the redemption worked. The dialog should show the message the back end returns for the beacon redeem.

When the redeem request finishes, CouponBeaconActivity stops the beacon scan and opens an AlertDialog. It reads a PhpCouponUseStatus from the result under "com.torlanix.extra.php.coupon.use" and uses its msg field. The redeem is request 8001, which is handled by LocationWizardBeaconOperation. That operation probably puts a LocationWizardBeaconInfoRoot under "com.torlanix.extra.locationwizard_beaconInfo" instead. So the lookup returns null, and the message falls back to the empty string. I need to confirm the operation's key and type before relying on them.

The fix is to read the parcelable the operation actually writes and take its getMessage(). I keep the same null guards: a missing bundle, a missing object or a null message all still give an empty string. That way the dialog never crashes, and the scan-stop order stays as it is. The PhpCouponUseStatus import goes, and it is worth checking whether anything else still uses it. A test should finish 8001 with a bundle holding a LocationWizardBeaconInfoRoot and check that its message appears in the dialog. It should also check that a null bundle gives an empty message.